The main screen has three background problems. If the user leaves the screen and comes back within a minute, the job-sending and pack-handling services are not started again, so pending work sits idle until the next full minute has passed. The "new points" snackbar is shown from a worker thread rather than the UI thread. The network callback registered for connectivity changes is never unregistered, so it outlives the activity after it is destroyed. All three should be fixed: both services should run whenever the screen is shown, UI work should stay on the UI thread, and the screen should clean up after itself.

In startBackgroundJobs, the first step sends any pending feedback form. Next, the method checks the "last-run" time in the JOBS preferences and returns early if less than 60000 ms have passed. Only after that gate does it fetch the profile, start the user info service, and start JobSendingService and PackHandlerService. The updated test expects these two services to start again after a pause and resume, which fits with them being stopped when the screen pauses. With the gate in front of them, a quick pause and resume within the minute leaves them stopped. The fix is to start them before the gate, right after the pending-form thread. UserInfoService, the profile fetch, and the permission check stay behind the gate, because those really are the once-a-minute jobs. I could remove the gate or add a separate timestamp, but neither is needed. The services just belong on the per-resume path.

The point-count check runs on the worker thread started in checkPointCountLater, and it calls showSnackbar from that thread. The existing comment even says so. I'll wrap the call in runOnUiThread and keep the same formatted message, and I'll reword the comment.

registerNetworkCallback passes an anonymous NetworkCallback directly, so there is nothing to hand back to unregisterNetworkCallback. I'll keep the instance in a field, assigned inline where it is registered. In onDestroy I'll unregister it next to the connectivityReceiver cleanup. The field is null if registration never happened, whether because the ConnectivityManager was null or because onDestroy ran early, so I need a null check just like the one for connectivityReceiver. If registerNetworkCallback can be called more than once per activity, only the last callback is tracked. That still needs a look.

The tests have to change to match the new start order. After launch, the expected order is CoreService, then JobSendingService, then PackHandlerService, then UserInfoService with is_active set. After onPause and onResume on the same activity within the minute, the services started should be exactly JobSendingService and PackHandlerService, in that order, with no UserInfoService. The test that reports the device to the server now has to skip three started services before it reaches UserInfoService, not one.